The parcel creator behind zzbo, which carries cell and wifi status plus two timestamps, is named ActivityTransitionCreator. That name says nothing about what it builds, and its local variables are meaningless letters. It should be named after the availability entry it reads, with field-named variables, so readers aren't misled.

Right now zzbo's CREATOR is an ActivityTransitionCreator, yet that creator reads four fields: ints at ids 1 and 2, longs at ids 3 and 4, defaulting to 1 and -1 respectively. It passes them to zzbo in id order. zzbo holds cellStatus and wifiStatus, and the longs are the elapsed-realtime and wall-clock times of a location availability entry. So the class name is simply wrong. Its locals i, i2, j and j2 hide which argument is which. I'll rename the class to LocationAvailabilityEntryCreator, point zzbo's CREATOR and import at it, and give the locals zzbo's field names. I'll apply the same treatment to similar creators, such as the GeofencingRequest, LocationSettingsRequest and ActivityRecognitionResult readers.

This is a naming cleanup only. Defaults, field ids, skipping of unknown ids, ensureAtEnd and argument order must stay as they are. Any other reference to ActivityTransitionCreator still needs a search so nothing dangles. A round-trip parcel test for zzbo should pin down the values and the defaults for missing fields.